The older main screen has several lifecycle problems. On older devices it crashes at start if another app is holding the camera or there is no back camera; it should simply run without flash. Pausing right after a flash shot can leave the torch lit. Shots taken in quick succession can still switch the torch off after the screen is paused. Every resume adds another ad banner without getting rid of the previous one. The shutter sound players are never freed when the screen is destroyed. Each of these should be fixed so the screen behaves and cleans up properly.

On the legacy path in onResume, once the CAMERA permission is granted, the code calls Camera.open(), reads the parameters and checks the supported flash modes for torch or on. Nothing guards this. Camera.open throws when another app owns the camera, and it returns null when there is no back camera, so the next getParameters call fails. Either way the activity crashes in onResume. The result I want is the same as the existing "flash not supported" branch: flashSupported and flashEnabled set to false and the flash-off icon shown. So I will wrap the open-and-query block in a try and let the catch set exactly that state. The inner else keeps covering a camera that opens but has no usable flash mode. I am catching the broad Exception on purpose, because a null camera and a busy camera fail in different ways and both mean "no flash".

The banner block in onResume builds a new AdView on every resume and adds it to adContainer. The previous one is never taken out or destroyed, so pausing and resuming stacks banners and leaks the old ones. Only the last one ever reaches adView.destroy() in onDestroy. Before I create the new view, I will remove the old adView from the container and destroy it when it is non-null. That code sits inside the existing try, so a failure there is logged and does not block the rest of the screen.

The flash logic in takeShot has a subtler problem. Both the camera2 branch and the legacy branch assign a fresh Handler to flashHandler on every shot and post the delayed torch-off to it. onPause only clears callbacks on whatever handler the field currently holds. A torch-off posted to an earlier handler survives the pause and fires later. I could keep a list of handlers, but reusing one handler, created lazily when the field is null, is simpler. Then removeCallbacksAndMessages(null) in onPause drops every pending torch-off.

Dropping those callbacks creates the opposite problem. If the user pauses while the torch is still lit from a shot, the runnable that would have turned it off is thrown away and the torch stays on. So in onPause, before clearing, I will check flashHandler.hasMessages(0). A posted Runnable carries a what of 0, so a pending torch-off shows up there. If one is pending, I call cameraManager.setTorchMode(cameraId, false). cameraManager is only set on API 23 and above, so I guard on it being non-null and catch any exception from setTorchMode. I still need to check how the legacy camera and its flash are handled on pause, since this torch-off only covers the camera2 path.

In onDestroy, shutterSound1 through shutterSound3 are MediaPlayers that are never released. I will release each non-null one next to the existing adView.destroy(). The other activities in the project have the same leak, and their onDestroy needs the same release. Their fire-and-forget startup executors also never shut down, which should be fixed alongside this.

The tests should pin down several things. A pause and resume should leave exactly one child in adContainer, and the first AdView should be emptied, which shows it was destroyed. Recording torch calls, a flash shot followed immediately by a pause should give the sequence true then false. With the legacy path forced by SDK_INT 22 and a Camera.open that fails, the screen should resume without crashing and show flash as off. The shutter players should end in a released state after destroy or recreate.